On the result screen, a run of correct answers that lasts to the last response gets no series bonus, and the animated bonus is judged at the wrong index. The shown total, the stored best score and the best series should count such a streak.

Right now the score computation in ResultActivity settles the streak bonus only when it meets a response whose score is 0. A streak that is still going when the list ends is never settled, so a perfect round of ten earns no series bonus. The animated reveal has a different rule. It settles on a zero score or when indexScroll equals listResponses.size() - 2, which is one response too early, so what it shows doesn't line up with either the actual run or the computed total. I'll make both places settle on a zero score or on the last response. In the loop I check that the response is the last element of listResponses. In the reveal I compare indexScroll against size() - 1. If the last response is itself wrong, the first condition already settles the streak, so nothing is counted twice.

LogicGame stores the best series of the run, and probably has the same gap, since it only offers a streak when the streak breaks. So it also needs to offer the streak that is still running at the end, before storing the best series in preferences. A test should play ten distinct correct answers and let the reveal finish. Then it should check that the displayed total, bonus included, equals the stored best_score, and that the Score screen's best series reads 10.